The bind-account screen no longer builds against the app's shared code. Its dialogs, loading helper, safe-navigation helper, base fragment and navigation actions come from packages the app doesn't provide. It also reads the account through a flow and fields that the view model and user model don't expose. The screen needs to work with the app's real dialog, navigation and account APIs while keeping its behaviour. It should show the WeChat binding status, open the binding flow for the current account, and ask for confirmation before unbinding a bound account. The other profile screens are being moved the same way.

Right now BindAccountFragment observes the account through viewModel.observeAccount() and checks a wechatBound flag. Its navigation click reads userId and goes to NavGraphUserDirections.actionGlobalWeChatLoginFragment. Its unbind button calls ConfirmDialog().showDialog with a trailing lambda. The imports point at packages such as dialog, loading, navigation, common and route, which don't match the app's dialog, ext and navigation code. The view model hands back the account through getParent(), with bindWechat and mobile fields. So the fragment can't be resolved as written. The sibling screens, SettingFragment and HideChildCardFragment, are getting the same treatment.

I want the body of the fragment to change as little as possible. So I use import aliases: ActionDialogFragment as LoadingDialog, showLoading as withLoading, navigateSafely as safeNavigate, ConfirmDialogFragment as ConfirmDialog. That keeps the existing call sites intact. Renaming every usage would spread the change across the whole file for no behavioural gain. BaseFragment moves to the base package. The navigation action comes from NavActions.factory.bindPhoneDirections. That target takes the account's mobile rather than a user id, so I read mobile and keep the empty second argument. The confirm dialog's API differs. It has showWithActions with a named confirmAction, so the lambda moves into that parameter. The unbind branching stays as it was: confirm first only when bindWechat is true, otherwise call refreshAccount directly.

On edge cases, the first() read still bails out of launchWhenStarted when the account or its mobile is null, so a tap does nothing there. A null account in the collector is still treated as not bound, because the check is a comparison with == true. The catch around the unbind path still covers reading the account and showing the dialog, while refreshAccount handles its own errors. collectLatest and launchWhenStarted stay as they are. I still need to confirm that getParent() really returns a flow here and not a suspend value, since first() and collectLatest depend on it. I also need to check that bindPhoneDirections accepts a string mobile.

A test should pin down a few things. When bindWechat is true, the status text shows wechatName. Unbinding a bound account opens the confirm dialog and calls refreshAccount only from confirmAction. Unbinding an unbound account calls refreshAccount immediately. With a null account or null mobile, the navigation tap doesn't navigate.